In the workflow editor, a right click while a creation tool such as the note tool is armed does not reliably drop the tool. On platforms where the popup trigger fires on mouse press, the editor keeps the tool active, so the next ordinary left click still creates a note. A right click should always return the editor to select mode, and this should be covered by a test.

In DfWorkflowViewer's mouse-press handling, when the event is a popup trigger the viewer sets m_triggerPopupOnPress. It then calls m_behavior.triggerPopup if a behavior is installed, or popupMenu otherwise, and returns. The release path treats a right click as leaving a creation mode. The press path never does this, so on platforms where the popup trigger arrives on press the creation behavior stays armed. The fix is to match release: if a behavior is active and the button is BUTTON3, call m_editor.resetSelectMode instead of triggering the behavior's popup. Other popup-trigger presses with a behavior still go to triggerPopup, and the no-behavior case still opens the viewer's own popup menu. I limit the reset to BUTTON3 so that non-right-button popup gestures keep their current handling. I still need to check that resetSelectMode actually clears m_behavior, so that a later release doesn't hand the event back to the note tool.

The test extends DfWorkflowViewerTest. It arms the note tool by clicking the toolbar button whose tooltip is the DF_WF_TB_CRT_WFNOTE_TIP resource string. It then right-clicks the viewer with RunningEditor.rightClick. Next it sends a real left press and release through java.awt.Robot at the same screen point, waits for idle, and flushes the EDT. Finally it asserts that the model has no notes, which pins down that the note tool is gone.